On the ABN Andhra home screen, a category in the feed that has neither news cards nor sub-category groups throws the rows out of step. Every row after it shows the news of the next category under the wrong title, and the last title is left without a row. Each category should keep its own row, empty when it has no news, so titles and cards always match.

In abnAndhra_First, each category in the feed adds its title to items. nestedItems, though, only gains a list in the branch for categories with news items or in the sub-category branch. A bare category adds a title but no list. MasterNewsAdapter pairs nestedItems.get(i) with items2.get(i) and takes its row count from nestedItems, so every later row is shifted by one and the final title is dropped. I will add a fallback branch that appends the empty newsList when neither key is present. That way nestedItems grows by one list per category, the same as items. Skipping the title instead would also keep the two lists aligned, but it would hide the category from the user. An empty row keeps what the feed says. The comment on the branch that claims nestedItems only grows through two branches must be corrected.

The test needs a feed whose first category is bare and whose second, "Main", has two cards. The test helper will serve it at /bare. After the screen settles, nestedItems should hold 2 lists. Row 0's horizontal adapter should have 0 items. Row 1's title should read "Main", and its adapter should show 2 cards, which confirms the later rows stay in step.